RxViewModel's subscription helpers and its onCleared call RxJava through short, unreadable method names such as e, D, T0, U and c, instead of the library's public API. This makes the class hard to read, and it depends on names that are not part of RxJava's documented surface. It should call the standard clear, subscribe and add methods, and its behaviour should stay the same.

RxViewModel keeps a CompositeDisposable named disposables and empties it in onCleared through a call named e. The Completable helper subscribes with D(onComplete, onError), the Observable helper with T0(onNext, onError, onComplete), and the Single helper with U(onSuccess, onError). Each helper then passes the result to disposables.c unless isDetached is true. From the arguments, these calls are clearly subscribe, and c and e are clearly add and clear, but the names say nothing. I am replacing them with the standard RxJava calls. I am not wrapping them in local aliases, because that would only keep the odd names around.

The ownership rule must not change. Detached subscriptions stay out of disposables, and the returned handle is the caller's only reference to them. onCleared keeps calling clear rather than dispose, so the composite can still accept new disposables. The other callers of RxJava, LiveData and Picasso in the codebase use the same kind of short names, and they need the same treatment. A test should check two things: that onCleared disposes the tracked subscriptions, and that a detached subscription survives it.